The personal section has no way to reach face authentication. Screens that show the user's head photo need a single entry point that opens face auth with that photo, so the user can photograph their face and have it checked against the server.

UserIntentManager is the single place personal screens go to for navigation. It already has one-line helpers such as navToDenialList, each of which starts an activity from a Context. There is no helper yet for the face auth screen. FaceAuthActivity lives in the common activity package. In getIntentData it reads a "headpho" string extra into temp_midleheadpho, and initView loads it with Glide.

I'll add navToFaceAuthActivity(Context, String headpho) in the same style as the other helpers. It puts the URL under the exact "headpho" key, because a different key would leave temp_midleheadpho null and the head image empty. A null headpho probably just shows no image, but that is worth a look. Callers then need no Intent details, and they stay consistent with the other helpers.

A Robolectric test should call the helper from a host activity and check two things. First, the next started activity is FaceAuthActivity. Second, it opens in the start state: camera icon and unAuthView visible, successView and waitView gone.